The Retrofit callback SquCallback logs through a `Logger` imported from an `unnamed` package. The rest of the app is moving to Timber for debug logging. This file should log the same failures through Timber, so that debug and crash-reporting output follows the tree the application plants.

SquCallback sends failures to onFail and then logs the throwable with `Logger.d(t)` inside a try/catch that prints the stack trace if logging itself throws. It also logs with `Logger.d(e)` when reading `response.body()` fails. That `Logger` comes from an `unnamed` package. The application class is switching its own `Logger.plant(...)`, `Logger.tag(...)` and `Logger.Tree` uses to Timber, and planting a crash-reporting tree or a debug tree now goes through `Timber.plant`. So this callback should log through Timber to reach whichever tree is active.

Some other files point to a `com.cydevo.core.Logger` instead, but this file sits with those already moved straight to Timber, such as Utility. The change is small: swap the import and the two `d` calls. The `d(Throwable)` overload matches the calls one for one, and control flow stays the same. A test could check that onFailure still calls onFail and that logging through a planted tree receives the throwable.